The category selection screen no longer compiles against the current view bindings. Its layouts have been moved to a different binding package and renamed. The activity's root binding, the per-tag item binding, the native ad container and the selection counter view now all have new names. The screen still imports the old generated classes, along with two odd property imports that do not resolve, so the build breaks. The screen should build again and behave as before: the native banner still appears when enabled, tag chips still bind their text, and the selected/total counter still updates.

Right now the activity extends BaseActivity parameterised with ActivityCategorySelectionBinding and inflates it in createBinding. It reaches the native ad container through binding.adContainer and the counter TextView through binding.tvCount. The flexbox item holder creates LayoutPreferredItemBinding through reflection on its static bind(View) method and caches the result in viewBinding. It also casts that cached value back on later binds. Besides the binding classes, the imports include com.fentalix.beetsshort.databinding.adContainer and tvCount. It is unclear what those two were meant to resolve to, and they only add to the compile failures.

The layouts now generate CategorySelectionBinding and ContentTextBinding in the ui.binding package. The view ids also differ: the ad holder is layoutNative and the counter is tvChooseProgress. So I will swap the imports, the generic type argument and the inflate call, and drop the two stray property imports. I will point NativeAdController at binding.layoutNative with the same "drama_tag_page" placement, and point updateCounter at binding.tvChooseProgress. The "%d/%d" format with Locale.ENGLISH stays as it is. I could consider renaming the layouts back to the old names, but other screens probably already depend on the new bindings. Adapting this one file is the smaller change.

The reflective bind needs care. It resolves "bind" by name on the class object, so the compiler does not check it beyond the class reference. ContentTextBinding must expose a static bind(View), which generated bindings do. Its root must also match the item layout used for the chips, or invoke will throw at runtime. Both casts, the first-bind one and the cached one, have to name the same class, or the cached path will fail with a ClassCastException. The item still reads binding.contentText, so the new item layout must keep a view with that id. I should confirm that, along with the existence of layoutNative and tvChooseProgress in the new layout files.

For testing, an instrumentation or Robolectric check should launch the activity and confirm it inflates. It should then select a few tags and confirm tvChooseProgress shows the selected count over the total. With AdConfig.isMvDramaTagPageNativeShow enabled, the NativeAdController should receive the layoutNative container. A chip bound twice should reuse the cached binding without a cast error.